The equals methods in CreateOp and the other value classes compare their fields with an areEqual helper taken from kotlin.io.ByteStreamsKt. That is a byte-stream utility class, so the dependency is misleading. Equality should rely on the standard null-safe object comparison helper, and its behaviour should not change.

Today CreateOp.equals first checks for the same class. It then compares annotOpManager and annot through ByteStreamsKt.areEqual, which it imports from kotlin.io. Judging by how the comments in these classes use it, that helper is a null-tolerant equals check. A stream-utilities class is an odd home for it, and it ties the class to a dependency that has nothing to do with annotation ops. The natural replacement is Intrinsics.areEqual from kotlin.jvm.internal, which already does null-safe object equality. I'll also use it rather than java.util.Objects.equals so these classes stay consistent with each other.

The same helper appears in NoOp, DeleteOp, ColorOp, ColorVisibilityOp, TransformOp, PageDebugData, PageLayout, CropImpl, FinalPageImageData, PrefValueHolder and FailedResult, so every one of them switches together. A search for any remaining ByteStreamsKt.areEqual callers is still needed. For CreateOp, a test should show that two ops with the same manager and annotation are equal even when their serial or opId differ. It should also cover null fields: FailedResult's ex may be null, and its hashCode maps that to 0.